In the JD search result list, an item whose original price is a whole number also shows its after-coupon price cut down to a whole number. For example, a coupon price of 49.9 appears as 49. The after-coupon price should keep its real fraction so users are not shown a wrong price.

In JdSearchQuickAdapter's item binding, the code checks whether the string form of getGoods_price() ends with ".0". If it does, it shows the original price as "¥ " plus the int cast, and it also casts getCoupon_price() to int for tv_price_after_coupon. That second cast is the bug. The coupon price is a different number, and the goods price being whole says nothing about the coupon price being whole, so any fraction is dropped. The else branch already prints the coupon price as is.

I want the coupon price to get the same treatment as the goods price. It drops a trailing ".0" only when it is whole itself, and otherwise prints the full value. I'll reuse the same string ".0" test inline so the display style stays the same as the rest of the method, and I'll update the comment. A test should pin down a whole goods price with a coupon price of 49.9 showing "49.9", and one with 49.0 showing "49".